Test helpers for starting the app and following the screens it opens are scattered. The bullet tests borrow `startApp` and `follow` from RewardsTest, while other suites (plans, reminders) use their own ways of reaching the home screen and the next activity. The goal is a single shared way for every suite to do both, so that tests stop depending on each other's static helpers and behave the same everywhere.

At present SpendBulletsTest statically imports `startApp` from RewardsTest. That helper launches MainActivity and idles until the action bar's wallet text is filled. CoinShopTest does the same and also uses RewardsTest's `follow`, which waits for whatever activity the application started next and builds it. RemindersTest launches MainActivity itself and waits on the cached user. The plan tests call `home()` from their own base class. So there are several slightly different ideas of when the home screen is ready, and test classes are coupled to one another through static helpers.

I'm moving these into AppTest as `openHome()` and `next(from, Class)`. `next` takes the activity that launched the screen instead of reading the application-wide queue. That ties each step to its caller, and it no longer matters which activity started something last. For this file, I only drop the RewardsTest import and call `openHome()` in the three tests, since they extend AppTest already. I still need to check that `openHome` waits for the wallet, because these tests read `mBackend.getWallet()` straight away.